When a scan is captured, the person's date of birth is entered through a date block that opens a picker. No test checks this. Nothing confirms that the picker opens on today's date, that a picked date shows in the date-of-birth field in day/month/year form, or that the date is saved with the scan record next to the person's name. The scan-file test should cover the whole flow, from picking a date to the stored scan. Then a broken picker, a swapped day and month, or a dropped birth date fails the test instead of going unnoticed.

Today the scan-file test builds `EyeScanActivity`, feeds it eye bytes through `onScanCaptured`, and idles the main looper. It then types "Ann" into `full_name` and presses `analyse_button`. Afterwards it checks the stored `ScanInfo`: the person's name, the `NORMAL` analysis result, the password pattern, and the image location under the `EyeScan` folder. The birth date is never touched. A regression in the `date_block` click handler, the picker's callback, or the code that copies the date into the scan would pass unnoticed.

I'll extend this same test so the birth date takes the same route the name does. After the scan is captured, I click `date_block`, idle the looper, and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`. I check only the day of month against `Calendar.getInstance()`. That is enough to show the picker opens on today and not on some fixed date, and it avoids comparing a full date I would have to rebuild. I set the value with `updateDate(1990, Calendar.FEBRUARY, 3)` and then click the positive button. Setting the inner `DatePicker` directly would skip the dialog's confirm path, and going through the button runs the real listener. I need four new imports: `DatePickerDialog` and `ShadowDialog` for the dialog, `TextView` for reading the label and `Calendar` for the date constants.

The date is chosen so that the day (3) and the month (2) differ. That way the expected text "03/02/1990" also pins the order and the zero padding, and the test fails if day and month come out swapped. I check the `date_of_birth` text right after the dialog closes. After analysis I check `getAnalysedPersonBirthDate()` on the saved scan, so both what the user sees and what gets saved are covered. Calendar months start at zero, so I use the `FEBRUARY` constant rather than a bare number.